The panorama-path handler still targets the old control layout and the old direction call. It no longer matches the pad container layout or the player API that the other panorama and remote-control handlers are moving to. It should load the panorama into the pad layout's panorama image and record the outcome on the pad layout's panorama container: 0 when an image loads, 1 when the default drawable is shown. After a successful load, it should request the device direction. Its Glide options should read clearly and match the success path.

Right now, when `panoramaUrl` is non-empty, this runnable loads it with Glide into `viewBinding.controlBinding.panoramaBinding.panoramaImage`. It hides the over-draw layer and tags `panoramaContainer` with 0. If `cloudPlayer` exists, it calls `getDevDirection(deviceId)` and returns; otherwise it logs. The fallback path shows the over-draw layer, sets the tag to 1 and puts `panorama_default` into the image. The request options use short calls (`e`, `b`, `b(true)`, `a(DiskCacheStrategy.b)`) whose meaning is unclear at a glance.

The need comes from the holder's binding moving to a `binding.padContainerLayout` hierarchy. The failure, rocker, reveal and success handlers all address their views there, and the rocker handler calls `queryDirection` on `cloudPlayer`. I repoint this runnable to `padContainerLayout.panoramaImageView` and `padContainerLayout.panoramaContainer`, and I switch to `queryDirection`. I spell the options out as `error` and `placeholder` with `panorama_default`, `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.NONE)`. That matches what the success task already builds, so a regenerated panorama with the same path is never served stale. I could factor the options into a shared helper, but each handler builds them inline today, so I keep the change local. I leave the existing log text, which still mentions `getDevDirection`, alone.

The cases to keep are an empty URL, which must still end with tag 1 and the default drawable, and a null `cloudPlayer`, which must only log. A test should check three things. A non-empty URL gives tag 0 and hides over-draw. `queryDirection` receives the holder's `deviceId`. An empty URL gives tag 1 with `panorama_default` shown in `panoramaImageView`. The remaining handlers that are not yet converted still need a look.